The colour code on the home screens and in the shared form helpers is hard to read and review. Colours are referenced through an unclear type whose one-letter members give no hint whether a value is white, black, "unspecified" or the result of an alpha adjustment, and one member name means both a constant and a helper. I want these call sites, and the row helper's dot parameter, to use the standard Compose colour type with its named constants and alpha copy, so anyone reading the screens can see which colour is meant. What users see on screen must not change.

Right now every colour constant, alpha adjustment and boxed colour in these screens goes through `i0.u_2`. `i0.u_2.b(alpha, color)` returns a colour at a lower alpha and is used for card backgrounds, secondary text, progress tracks and the insight box. `i0.u_2.d` is assigned to `contentColor` and used as the default in `categoryColor`. `i0.u_2.h` is the fallback for non-negative amounts and non-income rows. A bare `i0.u_2.b` is passed to `i0.S_2` as the icon fill. `new i0.u_2(long)` boxes values for the gradient and for the `dot` argument of `FormFields.listRow`. The name `b` is used both for the alpha helper and for the fill constant, which is the worst part. A reader cannot tell which one a call site means without digging.

The fix is to say each colour by its meaning. From how they are used, `d` is probably white, because it is the text colour on the gradient card. `h` is probably "unspecified", the sentinel that lets the text fall back to the theme colour. The field `b` used as the vector fill is probably black. I will map them to `Color.White`, `Color.Unspecified` and `Color.Black`, and the alpha helper to `Color.copy(alpha, color)`, keeping the argument order. I prefer referring to the real Compose type over adding local constants or a wrapper helper. A wrapper would just be one more name to decode, and the standard names are what any Compose reader already knows.

The fallback on the amount text needs care. `amount < 0L ? colorPalette9 : …` and the `isIncome ? colorPalette8 : …` choice must keep using the unspecified sentinel, not a concrete colour. Otherwise rows that today follow the theme's content colour would suddenly draw black or white. The same goes for `categoryColor`: its default branch must stay white for unknown levels. The `0.08F`, `0.75F`, `0.2F`, `0.8F`, `0.12F` and `0.7F` alpha values stay exactly as they are. The explanatory comments about the unclamped progress fraction and the composer group closes still apply unchanged.

The boxed uses matter beyond this file. The gradient array's element type becomes the Compose colour class, and it still goes through `a3.n_2.e` into `i0.D_2`. I need to check that both accept the element type without a cast. `FormFields.listRow` has to take the Compose colour as its `dot` parameter, and it keeps reading `dot.value` for the background. That means `BudgetRows`, `PaymentRows` and the transaction row here must all construct the new type. The `progressBar` default track and `badge` in `FormFields` use the alpha helper too, and so do `ScreenContentLambda` (text colours and icon fills) and `VisibleStateContent` (button content colour). All of them should switch together so no caller mixes the two types. Other files probably have the same pattern and still need a look.

There is also the composer bookkeeping to keep an eye on. The `$dirty` masks and the `$dirty << 9 & 0x70000` shift for `onClick` in `listRow` are tied to argument positions, not types. Since I am only changing the type of an existing parameter, those positions and masks stay valid.

For testing, what matters is value identity. A unit test should assert that `Color.White`, `Color.Black` and `Color.Unspecified` have the same packed long values as the old `d`, `b` and `h` constants. It should also assert that `Color.copy(0.2F, c)` gives the same long as the old helper for a few palette colours. A screenshot or semantics check of the home card, a negative-amount row and an income row would confirm that text colours, track colours and dot colours render the same as before.